Local variables in the shop home tab code carry meaningless numbered names such as imageview1, view2, view3 and m. This makes the tab-selection and list-binding logic harder to read and maintain. They should be renamed to descriptive names, and behavior must stay exactly the same.

In NewShopHomeFragment's onTabUnselected, the tab's custom view is looked up and its ImageView at R.id.iv_title is held in imageview1. That ImageView gets the cat or dog unselect drawable depending on tab position, and the indicator is hidden. The "1" suffix implies a second image that doesn't exist, so I'm renaming it to imageview. Its sibling local is already called indicator, and the findViewById calls, the loadUrl condition and the visibleOrInvisible call all stay the same.

The same numbered or one-letter naming shows up elsewhere. In ShopHomePetFragment.getTabView I rename view2 and view3 to ivTitle and indicator. In HomeMarrowFragment's onBind and onClick I rename m to item. Other files probably need the same cleanup and are worth a look. These are renames only, with no change to logic, so no new test is needed. Existing tab-switching behavior and the itemCode extra passed to CommunityVoiceActivity should stay unchanged, and a successful compile is the main check.